The code base uses several separate HookResponse marker types, imported from different packages, to tag function-like objects. Lambda classes, callbacks and function interfaces should all share the standard Kotlin function supertype. That way they interoperate with Kotlin code and there is one common root type.

Right now ComposeActionLambda imports app.kotlin.HookResponse and takes a HookResponse as the third constructor argument. Its Javadoc notes that the second holds a HookResponse even where a case casts it to another type. Other classes import HookResponse from core or base packages. So the same idea is spread over several marker types that are not interchangeable. Kotlin's own kotlin.Function already plays this role. The arity interfaces, such as QuaternaryFunction and QuinaryFunction, are moving to Function4 and Function5 with invoke. Because of that, the parameter type here should become kotlin.Function, and the import should change with it.

I am keeping the field types and the casts in each case as they are. Changing only the parameter type keeps the edit narrow. I still need to check that every constructor caller passes an object that implements kotlin.Function. That should follow once the tag interfaces extend Function. The comment that still says "HookResponse" is now stale and needs rewording. A compile of all callers is the main check. A test should confirm that each kind still dispatches to the same action.